The setup activity's next and cancel actions look up the current step's fragment through an unclearly named fragment-manager call, and the activity does not build as it stands. The setup steps need it to build so that their validation and cancel results reach the presenter.

For the current screen, SetupActivity asks the support fragment manager for a fragment by `SCREEN.tagOf(currentScreen)` and casts the result to `BaseFragment`. It does this through `k0`, a name whose meaning is unclear and which probably does not resolve against the FragmentManager API. The standard `findFragmentByTag` does the same job and returns null when no transaction has committed yet, so the existing null check keeps its meaning. In that case the click still does nothing. I change both the next path and the cancel path, because they repeat the same lookup.

In the next path, the lambda that maps `fragment.validate()` hands `stringStringPair` to `copyArgumentsToIntentChecked`. The element type of `validate()` probably does not carry its generics, so the lambda parameter does not match. A raw cast to `Pair` resolves the call. Typing `validate()` generically in `BaseFragment` would be cleaner, but it would touch every step fragment, and the new step presenters are being added alongside this change.

Tests should pin down three things. Next with no committed fragment never calls the presenter. Next with a fragment passes the mapped validation to `onValidate`. Cancel passes `fragment.cancel()` to `onCancel`.